The hub factory that builds the CommandDispatcher and its request processors no longer lines up with the classes it wires together. It implements and calls helpers with unclear names instead of the standard Dagger factory contract and null check. It refers to a devices processor by an old class name. Its named arguments use parameter labels that the processor, use-case and dispatcher constructors probably no longer declare. The factory should build against the real Dagger types and current constructor signatures, with every dependency bound exactly as it is today, so the connector service can be injected again.

Today `ConnectorHubFactory` implements `c_2<CommandDispatcher>` and calls `d_2.e(...)` on the SDK context before it uses it. The names don't say what they are, but the usage is clear: the first is a provider-style factory with a `get()` method, and the second is a null guard on a value taken from the component. Inside a `run` block, `get()` builds a processor for each request type. It gives each one fresh use cases, gives the devices, device-list and available-device processors a fresh `DataReloadTimingChecker` from `preferencesRepository`, casts several repositories to concrete types, and returns a `CommandDispatcher` bound to the main looper.

The problem is that almost every call site uses Kotlin named arguments, and the labels follow an older vocabulary. Examples are `dataReloadTimingChecker`, `createUserDataState`, `executeConfiguration`, `sdkContext`, `remoteDeviceData`, and, on the dispatcher, `accessPermissionChecker`, `telemetryLogger` and `clientHandlerLooper`. The constructors these calls target probably declare different names now: `timingChecker`, `executeUseCase`, `context`, `remoteDeviceDataRepo`, `permissionChecker`, `resourceCleaner`, `looper` and others. The devices processor is now `RefreshDataProcessor`, not `GetDevicesProcessor`. The surrounding Hilt code already moves to `dagger.internal.Provider`, `SingleCheck`, `GeneratedComponentManager` and `ServiceComponentManager`. So this factory has to use `Factory` and `Preconditions.checkNotNullFromComponent` to match.

There are two obvious alternatives. One is to rename the parameters in the processor classes back to what the factory expects. That would touch every other caller of those constructors and push the mismatch somewhere else, so I'll adapt the factory instead. The other is to drop the labels and pass arguments by position. That removes the coupling to names, but it hides which dependency goes where. That matters here because many arguments come from the same few helpers, such as `createExecuteUseCase()`, `createUserDataStateUseCase()` and `createStatusAggregateUseCase()`, and some labels don't read the way you'd expect. For example, `HasAvailableDeviceProcessor` receives the `DataReloadTimingChecker` as `jobScheduler` and `createUserDataStateUseCase()` as `hasAvailableDeviceUseCase`. The dispatcher receives the cast `TelemetryLogger` as `resourceCleaner`. I keep named arguments and change only the labels. Every value expression, cast and source repository stays exactly as it is. I'm not questioning those odd pairings in this change. I'm only matching the declared names.

On edge cases, the casts still throw `ClassCastException` during construction if the component supplies another type, and the existing comment about that stays true. The SDK context is still checked for null at the start of `get()`, before the dispatcher gets it, and again before `MeasureConfigurationProcessor` and `GetLocationSummaryProcessor` use it. I need to confirm that `checkNotNullFromComponent` has the same semantics as the old guard, so a null context fails fast instead of leaking into a processor. The local variable names (`getDevicesProcessor`, `sceneListProcessor`, `locationStatusProcessor`) can stay, since only the `RequestProcessors` labels change: `refreshDataProcessor`, `getSceneListRequestProcessor` and `getLocationSummaryProcessor`.

Other code has to match. `Hilt_ConnectorService` now injects `commandDispatcher` through `ConnectorCImpl.provider`, so that field has to exist and has to be backed by this factory. The `RefreshDataProcessor` import replaces the old one. I still need to check that the rest of the processor package, `RequestProcessors` and `CommandDispatcher` declare exactly the labels I use, because one mismatch breaks the build.

A test should build the factory with a stub `StPlatformComponent` and `ConnectorCImpl`, call `get()`, and check two things. First, it returns a dispatcher holding a `RequestProcessors` with all eleven entries populated, and that dispatcher is bound to the main looper. Second, a null SDK context throws from the precondition and not later. A wrong-typed repository should still give a `ClassCastException` at build time.